The user fragment has two naming slips that make it harder to read. The focus-effect bridge field is misspelled "bridget". The reflective loop that clears a GridView's selection calls its methods "flds" and "f", which suggests fields rather than methods. Rename these so the code says what it holds, with no change in behaviour, so future maintainers are not misled.

In the fragment setup, the code installs an EffectNoDrawBridge on mMainUpView, reads it back into the field bridget, and sets a 200 ms transition time on it. The field itself is declared near onDestroy. "bridget" is clearly a typo for "bridge", so I'll rename the declaration and both uses in setup together. Other places in the class may reference the field, and I still need to look for them. A missed one would fail to compile, so the compiler will catch it. The field is private, so nothing outside the class can depend on its name.

The selection-clearing block walks c.getDeclaredMethods() and, for each one named setSelectionInt, makes it accessible and invokes it on view with -1. The array is named flds and the loop variable f, which reads as if it were iterating fields. I'll iterate getDeclaredMethods() directly and name the loop variable method. That drops the temporary array without changing the order, the name check, or the catch-all handling of exceptions. There is no logic change, so the existing behaviour is the only thing a test would need to pin down. A build plus a quick check that focus highlighting and grid deselection still work is enough.